The same loop that reads a whole InputStream into memory and then closes it is copied into several places: the HTTP string fetch, the offline price loader, and the image loader and uploader. The copies are duplicated maintenance and can drift apart. There should be one shared, public way to read a stream fully that all of these callers use.

Today Brasaria_Go_Http's request method reads the response body with its own 1024-byte buffer loop into a ByteArrayOutputStream, closes the stream, and returns bos.toString("UTF-8"). Brasaria_OfflineManager repeats that loop on an asset file. Brasaria_OpService_ImageLoader has a package-private static readAll that returns bytes, and Brasaria_OpService_Update_Image borrows it from there. I want one helper. Keeping it in the image loader would make the pay and HTTP code depend on an image class. The HTTP utility is the general-purpose place, so I put a public static readAll in Brasaria_Go_Http.

It returns byte[] because the image callers need raw bytes. Text callers wrap the result in new String(..., "UTF-8"), which gives the same string the old toString("UTF-8") did. I declare IOException rather than Exception, since that is all the loop throws. Like the old code, it closes the stream only after a successful read. If read throws, the stream stays open, and no caller changes that. Both image classes and the offline manager have to switch over, and the old readAll and the unused imports go away. A test should check that an empty stream gives zero bytes, that multi-byte UTF-8 content longer than the buffer survives intact, and that the stream is closed afterwards.